The helpers that turn the scan history list to and from a stored string are named as if they dealt with barcodes, but they really serialize a list of ScanPrintItem as JSON. The misleading names confuse anyone reading the history persistence code. They should be renamed to say what they do.

In ConversionsUtils, getFromBarcode parses a string with Gson into an ArrayList of ScanPrintItem. It uses a TypeToken so the element type is kept and Gson builds real objects, not maps. setToBarcode does the reverse with Gson().toJson. Neither touches barcode data. SharedPrefsUtils uses them to load and save the scan history under "ScanHistoryValue". So the names suggest barcode encoding when the job is plain JSON serialization of the history list. I am renaming them to scanListFromJson and scanListToJson and leaving the bodies exactly as they are.

I am choosing a plain rename over adding wrappers or deprecated aliases. The callers I know of are getScanHistory and addScan, and I update both. I still need to search the project for any other callers of the old names. Stored data is unaffected, because the format and the preference key do not change. A round-trip test should pin this down: serialize a list of ScanPrintItem, parse it back, and check that the result is equal and that each element is a ScanPrintItem, not a map.